Tapping the home link from the link view screen, or from the shared menu in other screens, starts a fresh home (channel) screen even when one is already open in the back stack. Users end up with duplicate home screens and a confusing back navigation. Returning home should reuse the open one.

In LinkviewActivity, when linkCd is "home", the code builds an Intent for ChannelActivity with no flags and starts it. It then calls NavUtils.navigateUpTo with another ChannelActivity intent, which finishes this activity on the way up. Because the start has no flags, a second ChannelActivity instance probably gets created on top of whatever is already in the task. BaseActivity's link_home menu handler does the same thing and needs the same fix. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the started intent. Then an existing ChannelActivity comes to the top, the activities above it are cleared, and it gets the intent through onNewIntent instead of being recreated.

I'm leaving the navigateUpTo call as it is. The case to watch is when no ChannelActivity is in the stack yet: a new one should still start. A test should check that tapping home from the link view, with a home screen already open, leaves exactly one ChannelActivity in the task. It should also check that pressing back from there does not land on a duplicate.